When someone creates a magazine or board from a topic or a section, the screen drops which topic and which section it came from. The launcher accepts them but ignores them, so the create event cannot say where a new magazine started, and that event is needed for analytics. Also, when creation fails without a server message, users see a hard-coded English "Board not created" or "Magazine not created". Wanted: the create event carries the originating topic, section and navigation source, and failures without a server message show the app's localized generic error text.

Right now `CreateCustomMagazineActivity.Launcher.launch` takes `rootTopicId` and `sourceSectionId` but only puts the type, add-to-home flag, nav-from and title into the intent. Its own doc comment says the new magazine starts empty whatever it is made from. So by the time `createMagazine` runs, the origin is gone and nothing can report it. The failure paths are a separate issue. For a board, an empty `results` throws `RuntimeException("Board not created")`. For a magazine, an unsuccessful response or a missing magazine throws with `response.errormessage` or else "Magazine not created". That exception message probably reaches the user through the error toast, so it should be localized.

I'll carry both ids through the intent as two new private extras, `EXTRA_ROOT_TOPIC_ID` and `EXTRA_SOURCE_SECTION_ID`, next to the existing ones. At the top of `createMagazine`, right after setting `creating`, I'll call `MagazineCreateTracker.trackCreate` with the source section id, the root topic id and `navFrom`. I'm reading the values back from the intent at that point rather than caching them in fields in `onCreate`. That keeps the change small, and the intent survives recreation anyway. The call fires when the user submits, before the request resolves, so it records the attempt and applies equally to boards and magazines. I need to check whether the `MagazineCreateTracker` in `flipboard.gui.board` already exists and what its signature is. I also need to decide whether recording at submit time is the semantics analytics expects. I'll update the launcher's doc comment so it says the topic and section go with the create event.

Both ids can legitimately be null when the screen is opened from somewhere without a topic or section. `getStringExtra` then returns null, so `trackCreate` has to accept nullable values. For the error text, I'll replace the two English fallbacks with `getString(R.string.something_wrong_error_message)`. A server-provided `errormessage` still wins for magazines, and that message is probably already user-facing. Calling `getString` inside the Rx `map` touches the activity's resources off the main thread, which should be fine for a string lookup. I still need to confirm that resource exists in `flipboard.resources.R`.

A test should launch the screen with a root topic id, a source section id and a nav-from value, submit, and assert that the tracker gets exactly those three. A second test should launch without the ids and assert that nulls go through without crashing. For failures, it should assert that an empty board response and an unsuccessful magazine response with no `errormessage` surface the localized generic message. It should also assert that a server `errormessage` is passed through unchanged.